The shared text renderer's method names are being made clearer, and its callers have to keep up. The label view still uses the old font-setting call and will stop compiling against the updated renderer. It should use the new name and draw exactly as it does today.

TextLabelView asks ActivationPolicyHandler.getSharedRenderer() for the shared Renderer in two places. First it sets the font at a fixed size of 100 and measures the text width. Then, in drawContent, it sets the same font again, sets the colour, and scales the width to the frame. The comment already says both sizes must match. The renderer's font-setting entry point now has a new name, setFontStyle, and the range-measuring overload of measureText is probably becoming measureRange. GridView calls both, so it gets updated alongside this file.

Here only the font call changes. The plain measureText(text) and setColor calls keep their names, and the arguments stay fontName, bold, italic, 100.0f. I keep the two call sites identical so measuring and drawing still agree. I'd rather not leave a deprecated alias for setFont, so that no stale callers remain. Other users of the renderer still need a look. A test should confirm that the measured width and the drawn width match at the fixed size of 100.